The key manager's variable and parameter names are misleading or misspelled. The string passed as the audit message to `logActivityWithMessage` is called `userData` in most places and `userInfo` in one, although it holds no user data. `importPublicKeys` calls its file-name parameter `mailStore`. The passphrase parameters and their Javadoc say `passphrease`. These names make audit and import paths harder to read and review. I want the names to say what the values are, with the Javadoc matching, and no change in behaviour or in any public signature.

The manager writes an audit entry after every key operation: the version update, import, recover, restore, export and master-key creation. Each path builds a short string such as "Key updated to V4.0", "replaced existing key", "public key only" or "Key in recoverable keys list". That string goes to `activityManager.logActivityWithMessage` as the message argument. In almost every method the local holding it is called `userData`, but it is neither supplied by the user nor about the user. Anyone reading the code has to trace it to the call to learn what it is. I'll call it `activityMessage` everywhere, after the method that consumes it.

The recover method is the one place needing care, because it holds two of these strings in the same scope. It keeps "Key updated to V4.0" for the UPDATE entry and a per-key string, currently `userInfo`, for the RECOVER entry. Giving both the same name would not compile, and a near-synonym would make them easy to confuse. So the outer one becomes `activityMessage` like everywhere else, and the per-key one becomes `recoverMessage`. That ties it to `ActionType.RECOVER`, the action it is logged with.

In `importPublicKeys` the first parameter is named `mailStore`, but the Javadoc already describes it as the name of the key file to import. It is also passed straight to `keyFileSystem.initialize` or `keyFileSystem.configure` and used in the "Public key file ... imported by" log line. `fileName` matches both the documentation and the use. The `@param` tag must be renamed with it, or Javadoc tooling will flag a tag for a parameter that doesn't exist.

The passphrase parameters in `validatePassphrase`, `validateRecoverablePassphrase` and the private `checkPassphrase` are spelled `passphrease`. I'll fix the spelling in each signature, each body reference and each `@param` line. Java parameter names are not part of the method signature callers bind to. Callers elsewhere in the project should therefore be unaffected. Any code that reads parameter names by reflection would be an exception, and I probably have none, but a quick search won't hurt. I am deliberately limiting this to identifiers and Javadoc. String literals passed to exceptions and loggers are left as they are, so no message text changes.

I considered going further, since the code hints at it. "Key updated to V4.0" and "replaced existing key" are repeated across several methods and could become constants. The several near-identical audit try/catch blocks could also be folded into a helper. Either change would alter structure, not just names, and would make the review harder to check at a glance. Keeping this a pure rename means the only reviewing needed is that each reference was renamed consistently. Each method must still pass the same string with the same `ActionType` as before. The dedup can come separately if wanted.

For edge cases, I need to check that none of the new names shadows a field or another local in the same method. The rename must also reach every reassignment inside loops. Examples are the `activityMessage = ""` resets inside the import and restore loops, and the reassignment before the restore method's second pass. Nothing should change at runtime. Existing tests should pass untouched. If a test is added, it should pin down that each operation still calls `logActivityWithMessage` with the same message and action type. Examples are IMPORT with "replaced existing key" when a key already exists and EXPORT with "public key only" for a secret key. It should also confirm that passphrase validation still accepts matching and rejects mismatching arrays.